The list adapters call view-holder methods with opaque single-letter names such as `h`, `c`, `g`, `i` and `e`. Nobody reading `TempAdapter` can tell that `h` sets a text colour. These calls should use descriptive names like the rest of the holder API, so the adapters are readable and maintainable.

In `TempAdapter`, the theme branch runs when `secondaryTextColor` is non-null. It tints `tv_bp_time` and `tv_bp_data` through `helper?.h(...)`, passing a view id and a colour. The same call shape appears across the other adapters: `ManagerSpecificAdapter`, `BloodGlucoseAdapter`, `DurationAdapter`, `ContactItemBinder`, `BPDetailsAdapter` and `SettingsAdapter`. So `h` is clearly the text-colour setter. In `TempAdapter` I rename it to `setTextColor` and leave the arguments and colour-fallback expressions as they are. The meaning of the code should not change.

I can't sensibly do this one adapter at a time. The holder's method names have to change together with every caller, including the other adapters and more files beyond them. The mapping is `c`→`setBackgroundColor`, `g`→`setText`, `i`→`setVisible`, `e`→`setImageResource`. I still need to check that each new name resolves to a holder method with the same signature, and that no old name is left anywhere. A test of binding `TempAdapter` should check that `tv_bp_time` and `tv_bp_data` get the expected colours when the theme has colours set and when it has none.